In DvaExecutors, the IO and CPU pool factory methods each assign their result to a throwaway local called "first" and then return it on the next line. The extra variable adds nothing and its name is unclear. This is a small readability cleanup: each factory should return its pool directly. The chosen pool and its configuration must stay exactly the same.

Both factories work the same way. Each reads a static override field, ioPoolOverride or cpuPoolOverride. If the override is non-null, that executor is used. Otherwise a new ThreadPoolExecutor is built with core size 0, a maximum of Integer.MAX_VALUE, a 30-second keep-alive and a SynchronousQueue, plus the matching IoThreadFactory or CpuThreadFactory. The result goes into a local named "first" and is then returned. The name hints at a "first non-null" helper, but nothing here is one. The variable is pure noise.

I'll return the conditional expression directly in both methods and leave the preceding comments about sizing as they are. I thought about also inlining the override read into the condition. I'm keeping the local executor, though, because it reads the static field only once. That matters if another thread can change the override between the null check and its use. Behaviour should be identical, so existing tests should still pass. At most, a test should confirm that a set override is returned as-is and that a null override yields a fresh pool.